The SDK uses Java 7-only syntax, namely try-with-resources and multi-catch, in several helpers and utilities, including the Crunchyroll sign-in request. It has to build at an older Java language level and run on older Android versions, so this syntax needs to go. Streams must still be closed on both success and failure. The lazily created singletons, the Crunchyroll helper among them, can also be built twice when called from more than one thread. Each `getInstance()` should always hand back the same object.

In `requestLogin`, a background `Runnable` opens an `HttpURLConnection` to the passport host's signin path. It writes the form body through a try-with-resources `OutputStream` and parses the response as JSON only on HTTP_OK. One multi-catch handles `IOException | JSONException`. Both constructs need Java 7. `getInstance()` is a plain lazy check-then-create, so two threads calling it at once can each construct an instance.

For the stream, I declare `output` before the `try` and keep the write and close where they are now. That way the body is flushed before `getResponseCode()`, as it is today. After a successful close I set `output` to null, so the `finally` block never closes it twice. If the write throws, the `finally` closes the stream quietly. Writing that null check and the swallowed close exception inline in every file would be repetitive, so I'm giving `FileUtil` a small `close(Closeable)` helper for this file and the others doing the same conversion. The multi-catch splits into separate `IOException` and `JSONException` blocks that log the same message. Neither failure should surface differently: both leave `answer` null and the UI callback runs as before. Making `getInstance()` `synchronized` is the smallest fix that matches the lazy pattern. The same change applies to the other helper singletons.

A test should check three things. A successful sign-in still posts the same `deviceId` and `switch` body and yields a parsed result. An exception during the write still closes the stream and delivers a null result. Concurrent `getInstance()` calls return one object. The build should also pass at the older language level.